Decoding a REAL in base 8 or base 16 gives the wrong value in both the BER and PER decoders. For example, 1 × 8^1 should decode to 8.0 and 3 × 16^2 to 768.0, but they do not. Both decoders should follow X.690 8.5.7 so that encodings from other ASN.1 tools read back correctly.

In BerReal the base bits become zScaleFactor. Cases 1 and 2 add 2 and fall through, so base 8 gives 3 and base 16 gives 4. The exponent then goes through zExponent <<= zScaleFactor. That multiplies it by 8 or 16, but 8^e is 2^(3e) and 16^e is 2^(4e), so the exponent needs multiplying by 3 or 4. The comment there already says exponent 3 with base 16 becomes 12, which a shift by 4 does not give. PerReal has the same bug, shifting expo by base, so I fix both decoders together.

I change both to plain multiplication, and I turn the overflow guard into multiply-then-divide-back, so it still throws _exp_too_long when the product no longer fits an int. Base 2 keeps factor 0 and the guard is skipped, but in BerReal the unbraced if does not cover zExponent *= zScaleFactor, so a base 2 exponent there becomes 0. The comments that talk about shifts need rewording. The tests should decode short fixed encodings. For BER, 0x90 0x01 0x01 is 1 × 8^1 and should give 8.0, and 0xA0 0x02 0x03 should give 768.0. For PER, the same base-16 contents after a length octet should also give 768.0.